The scene renderer for actors uses names that no longer match the rest of the code. Its draw entry point, its height accessor, the movement-animation field, the spot-animation definition type and several fields and calls on connection, request and buffer objects all carry older names. The sibling player renderer and the archive update code already use different ones. The result is confusing and no longer builds against the shared base and collaborators. I want this renderer brought in line with those shared names. Behaviour must stay exactly the same: same frames, same model merging, same reconnect bookkeeping.

This renderer extends PathWalker and overrides two hooks under old names, drawSprite and getLastResult. The per-frame path loads the primary frame table. It layers a movement frame table only when poseAnimId is set and differs from standAnimation, or when no primary frame loaded. It builds the model and, if there is a spot animation, fetches a CachedModel through UiTextures.loadSprite. It pulls a sub-model with getModel, translates it up by graphicHeight and, when alignsToGround is set, gives it the same roll and pitch. It then calls render on the final model. The reconnect routine drains urgentActive and normalActive with removeFirst and re-keys each request by rupt.key. It writes bfp.payload to the connection and sets MinimapRenderer.state from TileData2.forValue.

The sibling renderer, ModelCache, already overrides draw and getBounds. It reads movementAnimation, uses ModelDecoder.buildSprite and calls draw on the model. Archive's pose-advancing code now reads entity.movementAnimation and frames.durations. So the shared vocabulary has moved and this class is the outlier. I am renaming to match rather than adding forwarding methods under the old names. Two names for one hook on an abstract base would invite one subclass overriding the wrong one, with the base calling a method that does nothing.

Most changes here are renames. getLastResult becomes getBounds and drawSprite becomes draw. poseAnimId becomes movementAnimation, and the spot-animation type becomes ModelDecoder with getModel renamed to buildSprite and alignsToGround to hasExtraData. render becomes draw on the model. connectionInfo.port becomes position, removeFirst becomes first, rupt.key becomes rupt.timestamp and bfp.payload becomes buffer. TileData2.forValue gives way to Clock.now with the same argument. I also drop this class's own lastResult field. getBounds still returns lastResult, and ModelCache uses lastResult as well, so the declaration probably now sits in the shared base. I need to check that, because a field hidden in the subclass would quietly split the value that the base reads.

The conditions must not move. The masking test, with its stand versus movement comparison using the complement form and its frame == null fallback, keeps its exact shape with only the field name changed. The graphicId and graphicFrame guard, the negative graphicHeight translate and the roll and pitch branch stay as they are. In the reconnect loops, each drained urgent request still decrements urgentActiveCount and increments urgentPendingCount. Each normal request is still re-queued, bumps IntLookup.state and decrements normalActiveCount. Both loops still exit when first returns null. The name first drops "remove", so I should confirm it still removes the head. Otherwise these do-while loops would spin on the same request forever.

Other files have to follow. ModelCache and Archive have already been updated. Anything else that calls drawSprite or getLastResult on a renderable, or that reads poseAnimId, alignsToGround, key or payload, needs a sweep. The Archive comment that still mentions poseAnimId is stale and worth fixing. The new Projectile class also reads UiTextures.loadSprite(...).animationIndex, so ModelDecoder must expose that too. The wrapped exception strings keep their text as is.

A test should render an actor with a stand animation and a differing movement animation and check that the mask is applied. It should check the mask is skipped when the two are equal and a primary frame exists. It should check that a ground-aligned spot animation picks up the model's roll. For reconnect, it should seed both active tables and assert they end empty. Each request should land in its pending table under the same key it had before, and the active and pending counters should net to zero.